On the post-publish screen, the character counter keeps a neutral colour even after the text passes 160 characters, so users get no warning. Also, pressing delete right after a "]" that has no matching "[" before it can crash or misbehave. The counter should turn red past 160, and deleting should just remove one character.

In the counter update, `contentEdit.getText().length()` is compared against 160. When the count is 160 or less, the colour is set to `R.color.gray9`. There is no branch for longer text, so the counter never signals the overflow and keeps whatever colour it last had. I'll add an else branch that sets `android.R.color.holo_red_light`. That way the colour switches both ways as the user types and deletes, and the "count/160" text stays as it is.

In the delete handling, a "]" just before the cursor is treated as the end of an emoji tag. The code looks up `lastIndexOf("[")` in the text before `selectionStart` and deletes from that index. If no "[" exists, `nPos` is -1 and `delete(-1, selectionStart)` gets a negative start, which probably throws. Rather than restructuring the branch, I'll fall back to `selectionStart - 1` when `nPos < 0`. That matches the plain single-character delete. Tests should cover 160 versus 161 characters, and a lone "]" with and without an earlier "[".